The beta pane is supposed to refresh its list of distributions from the server every poll interval, but only the first poll actually fetches anything. Every later tick does nothing, so new beta distributions never appear until the pane is reopened. Each poll should ask the server again, as the issues pane is meant to.

Today onBetaPaneShown schedules a single RetrieveBetaDistributionsWorker instance with scheduleAtFixedRate, initial delay 0, period POLL_INTERVAL_MS. The comment says each period re-runs that same worker. But the worker is a SwingWorker, and a SwingWorker runs only once. Later calls to run() on the same instance do no new work, so after the first tick the schedule keeps firing and nothing is requested. The issues controller has the same bug with RetrieveIssuesWorker, so I am fixing both the same way.

The fix keeps the schedule and makes the scheduled task a plain Runnable that builds a fresh worker on each tick and calls run() on it. The controller passes itself as the listener, so inside the anonymous class I use BetaController.this. I also make app final so the Runnable can capture it. I keep the existing cancel-before-reschedule logic and the check on isBetaDistibutionEnabled. A test should capture the scheduled Runnables with a recording executor and run each one twice. It should then assert that the server is asked twice: getIssues and getReleaseSummaries, in order, two times.